The bookmark on the ideas feed only works one way. Removing a saved idea deletes it, but bookmarking an unsaved idea goes down a separate selection path and does not reliably store it as a saved idea or mark it as bookmarked. Tapping the bookmark should save an unsaved idea and remove a saved one, with both the stored list and the on-screen state staying in step.

Right now `toggleSaved` branches on `seenIds`. If the id is not there, it just returns `selectItem(item)`, and I'd have to check whether that path ever writes a `saved_ideas` row. If the id is there, it runs an inline `DELETE FROM saved_ideas WHERE id = ?` through `DatabaseCalls.perform`. Then it drops the id from `seenIds` and `savedItems` and clears the selection on the matching entry in `items`. So the two directions use different mechanisms, and only the removal is clearly a database write. I want one launched job that does the write on `Dispatchers.IO` through a single continuation. That continuation first asks the database whether the key exists. If it does, it deletes the row; if not, it inserts a `SavedIdea` with the tags as a JSON array string, an empty string for a null query, and the current time in milliseconds.

Keeping the decision in the database, rather than keeping two code paths, means the stored state can't drift from what the toggle does. The UI update still relies on a `wasSaved` snapshot taken from `seenIds` before the write. It adds or removes the id in `seenIds`, flips `isSelected` on the item to `!wasSaved`, and prunes `savedItems` only when removing. If `seenIds` is stale, the screen and the database could disagree, which is worth keeping in mind. A test should toggle one feed item twice. After the first toggle, the stored saved ids should be exactly that id and only that item should be selected. After the second, the saved ids should be empty and nothing should be selected.